The quotes maker's interstitial ad listener is written against unclear short names: a class c.e.b.b.a.c_2, an ad type c.e.b.b.a.m, and methods x(), a() and b(). Nobody can tell from reading it which callback it hooks or what it checks. It should read as a plain Mobile Ads listener, so the "show only when loaded" behaviour is clear and easy to maintain.

Today QuotesMakerAdTask extends c.e.b.b.a.c_2, holds a c.e.b.b.a.m, and overrides x(). There it calls interstitialAd.a() and, if that returns true, interstitialAd.b(). The comment says an unready ad is skipped, so a() is presumably the loaded check and b() the show call. The names themselves say nothing, though. The surrounding code is moving to named types: QuotesMakerActivity now extends AppCompatActivity and imports com.google.android.gms.ads.InterstitialAd. This listener has to follow, or the activity can no longer pass its ad in.

I will extend com.google.android.gms.ads.AdListener, type the field and the constructor parameter as InterstitialAd, and override onAdLoaded. Inside it I check isLoaded() before calling show(). I keep the guard even though the callback means loading finished, because it protects against showing an ad that is not ready. @Override matters here: a misspelled callback name would never fire, and the annotation makes that a compile error instead. A test should pin down that onAdLoaded calls show() when isLoaded() is true and does not call it when isLoaded() is false.